In checkInviteFriendsDialog logic of MainActivityViewModel, the local holding the current time is called `date`, which reads like a calendar date rather than an epoch-millisecond timestamp. Rename it so the comparison and the three-day scheduling read clearly, with no change in behaviour.

checkIsShowInviteFriendsDialog takes the current time from Calendar.getInstance().timeInMillis into a local named `date`. It then compares it against the stored next-show time from sp.getShowInviteFriendsModal(). It also uses it to store the next allowed show time as that value plus TimeUnit.DAYS.toMillis(3). The name `date` suggests a Date or a day value, yet it is a millisecond instant. Someone reading `timeWhenWeShowInviteDialog < date` could wrongly think units are mixed.

I rename it to `nowMillis`, which states both meaning and unit. I could have switched to System.currentTimeMillis(), but that is a separate change that could matter for tests mocking Calendar, so I keep the source as is. The strict less-than comparison, the stored-zero first-run case, the 50-second delay and the permission recheck all stay the same. Only two uses of the local need updating. No test should change, since behaviour is identical.